After the GosuCraft activity is destroyed, its countdown timers keep running. Interstitial ad calls and the delayed top banner still fire against a dead activity, and the ad cycle may keep rescheduling itself. Once the activity is gone, no more ad or banner calls should happen, so a closed activity does no work and touches no stale views.

At present, the ad scheduler starts an anonymous CountDownTimer with a random duration of two to three minutes. Its interval equals its duration, so only onFinish matters. showBannerTop starts another anonymous timer that ends after 13 seconds. Neither timer is kept in a field, and onDestroy only calls super. That means nothing can cancel them, and their callbacks run after the activity is gone. The ads timer probably reschedules itself from onFinish, which would keep the loop going forever.

The fix is to keep both timers in fields, adsTimer and bannerTimer, and cancel each one in onDestroy when it is non-null. Null checks matter because onDestroy can run before either timer exists. Moving the timer logic into a Handler would also work, but it would restructure code that already functions. The test should keep the ActivityController, advance the clock, destroy the activity, then advance more time and assert that no further calls were logged.